The Flickr code uses the library through opaque short names like `e_2`, `a_2`, `b()` and `a(...)`. That makes the login path in the click listener and the settings helper hard to read and easy to misuse. The calls should use the library's descriptive classes and methods for the request context, the OAuth holder, its user and its token, with login behaviour unchanged.

In `loginUser`, the listener reads the stored token with `getOAuthToken(mContext, true)`. It installs that token only if the token, its user and that user's second field are all non-null. Otherwise it starts a `FlickrLoginTask`. The types and calls are unclear one- and two-letter names, so the nested null check says nothing about what it guards. I'm switching to `RequestContext`, `OAuth`, `getUser()`, `getUsername()` and `setOAuth(...)`. The settings class, the photos list adapter and the source-rules test move to the same vocabulary: `Flickr`, `OAuthToken`, `getOAuthInterface()`, `getToken()`, `getOauthTokenSecret()`. The rename has to be project-wide, or imports of the old names break. Other Flickr callers probably need the same treatment and still need a look.

The mapping of `b()` onto `getUser()` and the nested `b()` onto `getUsername()` must be exact. The test reads `getUser().getId()`, so I must not confuse the username with the id. If I did, an id-only stored login would quietly be installed instead of restarting the login flow. The condition and its branches stay as they are. The test should keep pinning that a stored token round-trips its token string and user id, and that removing the tokens yields null.